The slider view's position math is cluttered with redundant (float) casts. They wrap values that are already float: the result of getDimension, the angle field, and expressions that mix the int getWidth() with a float dimension. This makes the onDraw mapping and its inverse in touch hard to read and check against each other. I'd like these expressions cleaned up so the formulas read plainly. The slider must behave exactly as it does now: same cursor position, same clamping to the size8dp insets, same angle from 0 to 360.

In onDraw, progress is size8dp plus angle/360 times the bar width between the two insets. In touch, e.getX() is clamped to the bar, and angle is then recomputed as the inverse of that mapping. Most of these expressions carry explicit (float) casts. getResources().getDimension already returns float, and getWidth() minus a float dimension is already float. angle must be a float-typed field too, because touch assigns a float product to it without any narrowing cast. So none of the casts changes a value. They only hide the formulas.

The one cast I have to think about is (float) angle/360. That cast would matter if angle were an int, because then angle/360 would be integer division and the cursor would sit at the left inset. The assignment in touch rules that out, so plain angle/360 stays floating-point. Still, I would confirm the field declaration before dropping it. The clamp comparison and the inverse formula keep their operand order, so the conditions read exactly the same, including the strict > and < at the insets. Nothing besides the casts changes here. I also leave the repeated getDimension calls alone, since caching them would go beyond a cast cleanup.

The same tidy-up fits elsewhere: the redundant float casts around getDimension in ColorView, and the needless ImageView casts where ToolsPanel only calls View methods. A useful test would pin the round trip. With width 500 and a 20 px inset, angle 180 should give progress 250, and touching at 250 should give back 180. A touch left of the inset should snap to 20, and one past the right inset should snap to 480.